The coroutine action classes in the allocation.click package, such as the one that fetches a page of order history, refer to their types by names that do not match the libraries the app uses. The LiveData type is called s_2, and Unit, Continuation, Function2, Call, the coroutine metadata annotation and the failure check come from unclear packages like core, continuation, network and util. The code is hard to read and does not line up with the real AndroidX, Kotlin and Retrofit dependencies. These classes should use the real library types directly, and their behaviour must stay exactly as it is.

Today FetchOrdersHistoryAction holds its output in a field typed s_2<Resource<ApiResponse<Order>>>, imports Unit from core, Continuation from continuation, Function2 from functions, Call from network and ApiResponse from api, and is annotated with CoroutineInfo. Its invokeSuspend first calls AppLog.throwOnFailure(result). It then calls ordersService.fetchOrdersHistory with the from date, to date and page, and enqueues the Call with a ResultObserver. That observer wraps a LiveDataPoster (code 5) and an OrdersErrorCallback (code 4), both pointed at the same $result, and the method returns Unit.INSTANCE without waiting.

The names are the problem. s_2 is plainly used as a MutableLiveData: the constructor parameter is even called mutableLiveData. The throwOnFailure helper, Unit, Continuation and Function2 match the Kotlin runtime. The annotation's attributes c, f, l and m match Kotlin's DebugMetadata. The Call that gets enqueue is a Retrofit call. Until these point at androidx.lifecycle.MutableLiveData, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and retrofit2.Call, the class is misleading and will not build against the real dependencies. ApiResponse probably lives in app.network. I want to confirm that before I switch the import.

I could keep the odd names and add thin wrapper types under those packages that forward to the real ones. That would leave an indirection nobody can explain, and it would double the surface to maintain. Pointing straight at the library types is smaller, and each import then says what it is. For the error side, I plan to use ErrorConsumer instead of OrdersErrorCallback. I still need to confirm that it takes the same arguments (the LiveData, the view model, an int code) and acts the same way. The poster and error codes stay 5 and 4.

Behaviour must not move. throwOnFailure still runs before the request, so a failed result still stops the call from being enqueued. The dates and page are still passed through unchecked. Success and error still both land in $result, and the method still returns Unit immediately. The field types change only in name, because anything that already passed a MutableLiveData keeps working. The annotation's class and file strings stay the same.

The same rename has to go through the sibling actions: FetchOrdersAction, RejectAllocationAction and UpdateTaskStatusAction. In the last one the okhttp3 types also come in. The file-to-body call there becomes RequestBody.Companion.create(file, mediaType), and I should check that it builds the same image body. OrdersViewModel, which builds these actions, probably needs its LiveData types aligned too. A test should mock OrdersService and check that invokeSuspend calls fetchOrdersHistory with the exact dates and page, enqueues once and returns Unit. It should check that both a success response and a failure post into the same $result. It should also check that a failure result passed into invokeSuspend throws before any call is made.